The startup code that opens the local database and seeds and upgrades its data is hard to maintain. It goes through helpers with single-letter or otherwise unclear names, and it builds the model buffer by hand, byte by byte. The settings-by-key lookup it uses is also reached through a query whose name says "favorites". I want this setup written against the database library's ordinary, readable API. The model the store receives, the first-launch defaults, the version upgrades and the query results must all stay exactly as they are today.

Today MainActivity builds the flat model buffer mostly through the builder, but slot 2 is written by hand with a fixed sequence: prep to 8 bytes, step `space` back, `putLong` the value 1, then `slot(2)`. Finishing is also manual. It calls prep with `minAlign`, writes the root offset relative to `modelOffset`, moves the underlying `java.nio.Buffer` position to `space`, and sets `finished` before `toByteArray`. The rest of the file leans on unclear names. It uses `ModelStructs.createIdUid`, `EnumOrdinals.ordinalOf`, `EnumNames.nameOf`, `StringValueCondition`, query methods named `e`, `f`, `r`, `h`, `j`, `n`, `p` and `m`, a raw `builder.c` field, `putAll`, and a direct `BoxStore(storeBuilder)` constructor call. Every one of these needs a comment, or a guess, to read.

The fix is to use the names the library itself exposes. Slot 2 becomes `addLong(2, 1L, 0L)`. The manual finish becomes `finish(modelOffset)` followed by `sizedByteArray()`. The structs come from `IdUid.createIdUid`, and the store is created with `storeBuilder.build()`. Queries use `equal`, `notEqual`, `greater` and the other named comparisons, `findFirst`, and `put` with a collection. The season lookup now uses `abbr.equal("season", StringOrder.CASE_INSENSITIVE)` and is joined with `builder.and()` plus `apply`, instead of capturing the previous condition and handing both to `m`. I am not just renaming the helpers in place, because the hand-written prep/space/slot sequence is exactly what the comment warns must never be reordered. `addLong` expresses the same thing with no ordering hazard.

The byte-level edge cases need care. The default-valued add calls skip a field whose value equals its default. For slot 2 the value is 1 and the default is 0, so it is still written. The same holds for `addInt(0, 2, 0)` and for the non-zero offsets. The id slots 4, 5 and 7 stay omitted when the corresponding id is null, because the null checks remain. Those ids now go through `toLong()` to match the `IdUid` signature. The entity info registrations move to `INSTANCE`. History is the exception: it is reached through a member named `$objectbox$info_HistoryModel`, a name I find unclear. I still need to confirm that it is the same info object that was registered before.

The ordinal switch needs its own check. It now keys on `LongCondition.Operation.EQUAL.ordinal`, and the branch order assumes EQUAL maps to the `equal` call. I should verify that EQUAL's ordinal really lands on that branch. The UnsupportedOperationException text still ends in "is not supported for String", but it now builds its prefix from EQUAL's name.

Several things outside this method have to move with it. In SavedQueries, the settings key query was named `favoritesAll`, which misleads any reader. It is being renamed `byKey`, and the old `favoritesUnselected` is taking the `favoritesAll` name. So both lookups here, installtime and lastMVersion, have to switch to `byKey`. If they stayed on `favoritesAll`, they would silently query favorites. The comment about seeding also has to say `put` instead of `putAll`. The unused imports (`BoxStore`, `Buffer`, `BuilderCondition` and the enum helpers) go away.

A test should check that the model bytes are byte-for-byte identical to what the store received before. That includes runs with each of the last entity, index and relation ids null and present. On a fresh install it should check that the installtime count is zero, that all defaults, units, items and favorites are seeded, and that later launches skip seeding. For upgrades, starting from a stored lastMVersion below 13 should find the Time unit's "season" item case-insensitively and rewrite its equations. It should also confirm that each step saves its version so an interrupted upgrade resumes at the next step.